The main screen's code calls the billing, ads, consent, event-bus, ViewPager and fragment libraries through short, unclear member and type names such as `e_2`, `r1.g_2`, `K()`, `C()`, `a1()` and `b1()`. These do not match the public library APIs, so the class cannot be built against the published libraries and is very hard to read or maintain. The class should use the libraries' documented names everywhere, including lifecycle overrides and the listeners it implements, while keeping today's behaviour for ads start-up, the remove-ads purchase flow, deep links, the intro pager and permission events.

Today the activity holds its billing state in fields typed as `com.android.billingclient.api.e_2`, `a_2` and `r1.g_2`/`f_2`/`b_2`. It starts ads with `MobileAds.a` and an `o2.c_2` callback, and it posts events through `p7.c_2.c().k(...)`. The intro fragment overrides `H0`, `J0`, `a1` and `b1` and reads its arguments with `C()`. None of these names is what the SDKs or AndroidX expose, so overrides will not bind to real lifecycle callbacks and calls will not resolve. The cause is simply that many external references use names the real libraries lack. The fix is to map each one to its documented counterpart. I want to do this without touching the logic.

I map each name by matching its role against the public API. The billing client builder chain becomes `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`, and `f` becomes `startConnection`. Its callbacks `a`/`b` become `onBillingSetupFinished`/`onBillingServiceDisconnected`. The result's `b()` becomes `getResponseCode()`. The purchase accessors `d()`, `a()`, `g()` and `e()` become `getPurchaseState()`, `getOriginalJson()`, `isAcknowledged()` and `getPurchaseToken()`. The query, flow and acknowledge params use their `newBuilder()`/`build()` forms, and `e5.o_2.p` becomes Guava's `ImmutableList.of`. For ads, `MobileAds.initialize` takes an `OnInitializationCompleteListener`. The consent error type becomes `FormError`, with `getErrorCode()` and `getMessage()`. EventBus posts go through `EventBus.getDefault().post`. I keep the numeric response-code comparisons and every message string exactly as they are.

The lifecycle mapping is the riskiest part, because a wrong guess compiles and then silently changes behaviour. The existing comments make the pairing plain: `a1` restarts the rotation and `b1` removes pending ticks, so they are `onStart` and `onStop`. `H0` and `J0` are `onDestroy` and `onDestroyView`. I also update the comments that name `a1` and `b1`. On the pager, `b(int state)` is the scroll-state callback because it compares against `SCROLL_STATE_IDLE`, and `c(int)` is `onPageSelected`. On the action bar, `K().k()` runs when the intro is about to show and `K().w()` runs when the user leaves it, so they map to `getSupportActionBar().hide()` and `show()`. I could wrap these libraries behind thin helpers instead, but that adds a layer the code does not need. Using the documented names directly keeps the class readable.

The `app` field becomes `application` everywhere. That only works if the base activity's field carries that name too. Other activities and the new recipes-list activity probably rely on it, so `BaseActivity` needs a matching change. The same kinds of renames are needed in `RecipeActivity`, `InfoFragment` and the remaining fragments and adapters. I also still need to check that Guava is on the compile classpath for `ImmutableList`, and that the pager adapter's `getCount`/`getItem` overrides in this file line up.

Some edge cases have to keep behaving the same. `startRotation` still has to tolerate running from `onStart` before `onCreateView` has set up `handler` and `rootView`, and its null guard stays. The product-details callback still only assigns `removeAdsDetails` when the list is non-empty. The camera branch keeps its existing `requestCode != 3` condition unchanged. Deep-link parsing over `articles` and `chapters` is only renamed.

The first thing a check must pin down is that the class compiles against the published libraries and that every `@Override` actually overrides. After that, the intro fragment should start rotating on start and stop scheduling on stop. The action bar should be hidden while the intro shows and shown again once the user settles past it. Permission results should post the same `locationPermission.*` and `cameraPermission.*` events as before. The billing listeners should be reached through their real callback names, such as `onPurchasesUpdated`, `onQueryPurchasesResponse` and `onAcknowledgePurchaseResponse`.